The CBT result test currently reaches the result screen by building an intent by hand, with a course id and title and a logged-in user placed directly into shared preferences. A real student never gets there that way. They open My Courses from home and tap an exam whose result is out. The test also stops at the rank, the marks and the leaderboard, and never checks the per-question answer report. Rework it so it follows the path a user actually takes from My Courses. It should also confirm that the report shows my answer to each question next to the correct one.

Right now resultShowsMyRankAndTheLeaderboard does four things. It deserialises user 1010 from the fake backend into SharedPreference.loggedInUser. It builds an Intent for CBTResultActivity with course_id "301" and title "PG Mock CBT". It checks rank, marks and leaderboard, and it checks that get_cbt_test_wise_report was asked for test_id "301". That works as a screen test, but it proves nothing about how the result screen is reached. If My Courses routed a finished CBT to the wrong activity, or passed the wrong id, the test would still pass. Using 301 also looks off: the sibling admit card test treats 301 ("PG Mock CBT") as the upcoming exam, so a result for it is odd.

The registration and admit card tests are moving to a shared FromHome helper in the mycourses package. It signs the user in the way the launcher leaves a registered user, opens HomeActivity, and picks out started activities. I want the result test on the same path. I call FromHome.openMyCourse("1010", "PG Grand CBT") and first assert that the intent it returns targets CBTResultActivity. That is the routing check that matters. The registration test notes that "the grand CBT is already held", so this is the exam with a result. Its id in the backend fixtures is 302, so get_cbt_test_wise_report should now carry test_id "302". I could keep the hand-built intent and just switch the id to 302. That would leave the My Courses routing untested, which is the gap I'm closing.

Going through HomeActivity brings in Retrofit, which posts callbacks to the main thread only when java.vm.name is "Dalvik". I add a @BeforeClass that sets that property, matching the other CBT tests. Without it, callbacks would run off the main looper and waitFor would never see the views update.

Next, the answers. The result screen also calls get_topic_report, and I assert it too is sent with test_id "302". That way both requests are tied to the exam chosen from My Courses. The answers fill rvCbtReport. I wait until it has 3 rows, then assert that cvResponse is VISIBLE so the card isn't hidden while data is present. Then I check the statuses in order: "Correct", "Incorrect", "Not Attempted".

The incorrect row is the useful one. Its tvCorrectAns should read "D" and its tvYourAns "A", which shows the two fields aren't swapped or copied from each other.

The manual measure and layout for the leaderboard moves into FromHome.rows, so I can reuse it for both recyclers. The rank ("of 3" and "2"), marks ("425/800", "515/800") and top row ("Asha Verma", "515/800") stay as they are. The fixtures probably need a 302 report and a topic report with those three answers, and that still needs a look. The old Gson, Intent, User, SharedPreference and RuntimeEnvironment imports go away. The test gets a new name to match what it now covers.